The previous orders screen no longer builds against the updated purchase-order and retail-item models. Those models now name their fields after the capitalized keys in the order data, such as Order_Lines, Order_Date, Order_Number and RetailItemComm. The wishlist flag and quantity on retail items are also reached differently now. This fragment still uses the old accessor names, so the feature is broken until it is brought in line.

Nothing visible should change. Orders should load and replace the list, and the order count should update. Add to bag and add to wishlist should behave as before.

Right now the fragment reads the response through getPurchaseOrder() in three places. It checks that the list is non-null and non-empty, clears purchaseOrderModel and adds everything, then writes the size into viewModel.count. Add to bag sets retailItemComm.quantity to mQuantity as a string. The wishlist callback sets selectedForWishlist and writes the item back through purchaseOrder.order_Lines[childPosition].retailItemComm.

The other adapters now use the capitalized names: Order_Date, Order_Number and Order_Lines on the purchase order, and ProductName, Quantity, Article_No and RetailItemComm on the order line. So the model's accessors were renamed, and every old name in this fragment stops resolving.

I only want to rename things and leave the logic as it is. The response list becomes a plain purchaseOrder property. The write-back path becomes Order_Lines[childPosition].RetailItemComm. The wishlist flag is assigned through isSelectedForWishlist, which matches how PurchaseOrderAdapter reads it. For quantity I call setQuantity directly rather than assign a property. My guess is that the getter and setter on the item no longer line up into one Kotlin property, so assignment syntax would not work. I'm not adding any null-safety cleanup around the existing !! operators. Changing that here would mix a behavior change into a rename.

ChildItemEventListener now passes RetailItemCommunication as non-null to the add-to-cart, add-to-wishlist and assembly-document callbacks. I need to check that this fragment's overrides match those signatures, and drop any null checks on retailItemComm that are now pointless. The wishlist write-back still depends on parentPosition and childPosition pointing at the same line when the async callback fires, and the rename doesn't change that.

A test should load a non-empty previous-order response and check two things: the list is replaced rather than appended to, and the count matches its size. After add to bag, the item's quantity should hold the sent value. After a successful wishlist callback, the order line at parentPosition and childPosition should hold an item with the wishlist flag set.